In the "my wanted cars" list, a car with status 0, or with any status the adapter doesn't recognise, can show a status label and cancel button that belong to another order. This happens when the row view is recycled. Such rows should show no status text and no button, whatever row was drawn there before.

In getView the adapter parses getStatus() and switches on it. Cases 1 to 4 set the operate button's visibility explicitly, and they probably set tv_car_order_status too. Case 0 only breaks, and there is no default case. A recycled convertView from a 审核中 row therefore keeps that row's status text and its visible bt_car_order_operat2. A status outside 0–4 does the same. The existing comment only promises explicit handling for 1 to 4, but its reason, that a recycled row keeps the previous row's setting, applies to every status, so the gap is a slip rather than by design.

My fix is to make case 0 fall into a default branch that clears the status text to "" and sets the button to GONE. Every path then writes both views. This is simpler than resetting everything before the switch, which would also add redundant writes for the listed cases. I'll update the comment to say so. A test should add statuses "1" and "0", then call getView for the status-0 row while passing the 审核中 row's view. It should assert that the status text is empty and the button is GONE.